The Room open delegates and migrations for our databases (music upload, fans notices, session config, orders, and others) still take the old sqlite.QueryDatabase handle in every callback: create, drop, open, pre-migrate, validate, and the empty hooks. The Room base classes and helpers they call are moving to androidx.sqlite.SQLiteConnection. Until every delegate and migration takes that connection type, the overrides no longer line up with the base class and the schema helpers. All of them should accept SQLiteConnection, and their behaviour must stay exactly the same: same tables, same validation, same open and migrate steps.

MusicDbOpenDelegate extends uulvup_2 and overrides seven callbacks. uuzuo6 creates music_upload_table, its index and the master table. uubvwi drops the table with IF EXISTS. uusk0d hands the handle to database.musicDao. uuso1q calls androidx.room.util.uubvwi.uuzuo6. uut0wv builds the expected column map and compares it with what it finds. uub825 and uuxdfg do nothing. Every one of them takes a sqlite.QueryDatabase, and that handle is also what gets passed to uue7nb_2.uum2i6 and the util helpers.

The base delegate and the helpers are moving to androidx.sqlite.SQLiteConnection, so these signatures have to follow. Otherwise the @Override annotations stop compiling, or the callbacks end up as overloads the framework never calls. I could write an adapter that wraps a SQLiteConnection in a QueryDatabase and keep the old signatures. That would leave two handle types in play for no benefit. Since the bodies only pass the handle along, the straight swap is simpler: change the import and the seven parameter types, and leave every body and SQL string untouched. That matters because uut0wv compares against the CREATE TABLE text character for character, and MyMusicListMigration must stay identical to those statements.

The same swap applies in FansDatabaseOpenHelper, SessionConfigOpenDelegate, GalbeZaDatabaseDelegate and MyMusicListMigration. GalbeZaDatabaseDelegate uses fully qualified names, so it needs no import change. There are probably more delegates and migrations of the same shape, and I should search for any remaining sqlite.QueryDatabase use. I also need to confirm a few things. uue7nb_2.uum2i6, the util helpers, musicDao, onOpen and initInvalidationTracker must all accept SQLiteConnection. MigrationBase.migrate must declare the new type too, or the migration's override breaks.

Tests should open a fresh music database and check that music_upload_table and its index exist and that schema validation passes. They should also run the migration from the earlier version and confirm it validates. Dropping all tables and recreating them should still work, and the same open-and-validate check is worth running against the fans, session config and order databases.